In the test helper that waits on the app, work posted with a delay and the layout pass never run, because the main looper is drained without the clock ever moving forward. Screens that depend on them never reach the awaited state, and waits time out. Waiting should advance time the way a device does.

Right now Host.idleUntil polls its condition and, between checks, calls idle() on the main looper's shadow, then sleeps 5 ms of real time. It gives up with "timed out waiting for the app" after 20000 ms of wall clock. idle() only runs messages that are already due, and Robolectric's paused looper keeps its own clock, so the clock never moves. Anything the app posts with a delay, and probably the layout traversal, stays queued forever. That would explain why the conditions never come true.

I'll switch to idleFor with a small Duration of 10 ms per loop. That way simulated time creeps forward in step with the polling, and delayed posts fire roughly in order. I'm avoiding one big jump, because that could run timeouts or animations ahead of the state being checked. The 20 s limit stays tied to System.currentTimeMillis, so it measures real time, and I'll say so in the Javadoc. A test should check that a delayed post and a laid-out view are both observed.